The two time-picker dialogs build the initial minute label and the displayed time label in a needlessly convoluted way: an explicit boxing call inside a conditional, and a chained string builder for a short, one-off label. This makes already dense one-line expressions harder to read and review. Simplify these expressions so the intent is obvious, with no change in behaviour: the minute stays zero-padded to two digits, the full date-time string passed to the callback stays the same, and the label stays exactly as shown today, including the leading space when the period is hidden.

Both dialog builders seed `selectedMinute` from the calendar with a conditional. When the minute is below 10 it produces `"0"` concatenated with the minute. Otherwise it produces `Integer.valueOf(calendar.get(Calendar.MINUTE))`, and the whole thing goes through `String.valueOf`. One branch is a String and the other an Integer, so the conditional's type is a common supertype, and `String.valueOf(Object)` calls `toString` on whichever value comes out. Minute 5 gives "05" and minute 42 gives "42", which matches the comment about the labels `buildMinuteList` uses. The explicit `Integer.valueOf` adds nothing. If the second branch is just the bare int from `calendar.get`, it gets boxed automatically because the other branch is a reference type. The same `String.valueOf(Object)` overload is chosen and the result is identical.

In both confirm handlers, the second argument to `stringCallback.onResult` is built with `new StringBuilder()`, appending the period or an empty string, a space, the hour, a colon and the minute, then `toString()`. That is exactly what plain `+` concatenation of those five pieces produces, and for a single expression like this the compiler generates equivalent code anyway. Writing it as concatenation makes it read like the first argument next to it, which already uses `+`. The result still has a leading space when `showPeriod` is false, such as " 13:05", as the comment in `createTimeDialog` describes. I am deliberately not changing that here, because callers may depend on the exact label.

I considered pulling the minute padding into `StringUtils.format("%02d", ...)`, as the hour line does. That would be more uniform, but it swaps the conversion mechanism and adds a format call for a purely cosmetic change. Removing the redundant boxing is the smallest edit that clearly keeps behaviour the same. I also considered extracting the long hour-conversion ternary in the callback into a helper. That is a larger restructuring of logic the comments describe carefully, and it goes beyond a readability touch-up, so I leave it as is.

The edits are mechanical and identical in both places: the seeding of `selectedMinute` in `createTimeDialog` and in the fixed-hour variant that starts `selectedHour` at "00", and the label argument in each confirm handler. The first argument of `onResult`, the period and hour handling, and the dialog setup are left exactly as they are. No other files should need edits, since nothing about the method signatures or callback contract changes.

Edge cases to keep in mind are minute 0, which must give "00"; minute 9, which must give "09"; and minute 10, which must give "10" without padding. All of these go through the same branches as before. For the label, the case that matters is `showPeriod` false, where the empty string plus a space must still produce the leading space. With `showPeriod` true it is "下午 03:30"-style output, unchanged.

A test should pin down the two strings passed to `stringCallback` for a few representative calendar times: a single-digit minute, a two-digit minute, and hours on either side of noon, with `showPeriod` both true and false. It should assert the full date-time string and the exact label text, including the leading space. Seeding the minute directly is simple to check with boundary values 0, 9 and 10. Any difference in the output would show the refactor changed behaviour, which it must not.